SASArray is still a generated placeholder. getArrayRef and getID always return 0, and getSLArrayInformation returns null, so nothing that asks a drive group for its number or its layout gets real data. Each drive group needs to know which adapter owns it and which array reference it has. It should report that reference as its number and return the array's current drives and free holes from the controller. Configuration screens, and other kernel classes that now have real bodies, depend on this.

Right now the class has no state. It is a stub that imports a long list of GUI, wizard and kernel packages and returns constants: 0 for getArrayRef and getID, null for getSLArrayInformation. It doesn't even implement ISASObject. The real SASAdapter now builds kernel device objects from the controller's state and imports SASArray, and SASLogicalDrive and SASPhysicalDrive are also becoming real ISASObject implementations. That leaves SASArray as the one piece that can't answer anything about itself.

I'll give it a constructor that takes the owning SASAdapter and the short array reference, and make it implement ISASObject like its siblings. getID returns the array reference, because that is the drive group number the user sees. I'm not adding a separate counter, which could drift from what the controller uses. For the information I'm not caching an SL_ARRAY_INFO_T at construction. getSLArrayInformation asks m_adapter.getController().getArrayInfo(m_arrayRef) on every call, so the drives and holes always reflect the controller's current state after any reconfiguration. SASPhysicalDrive re-reads for the same reason. One difference: SASLogicalDrive keeps the last config if its drive disappears, but I don't add that kind of fallback here. If the array is gone, whatever getArrayInfo does (probably throwing VKOperationFailedException) passes straight through, and that exception is declared. The import list shrinks to just what is used.

SASAdapter's construction of SASArray still needs a look, to confirm it passes itself and the right ref. A test should build an array on a simulated controller and check that getID and getArrayRef equal the ref. It should also check that getSLArrayInformation reflects a change made on the controller after construction.